Some view-binding accesses are explicitly cast to their widget types, such as ImageView or TextView, even though the binding fields probably already have those types. These casts add noise and trigger redundant-cast warnings, and some imports exist only for them. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In DrivingLicenseStateCollector, the info button is read as `fragment.binding.toolbar.btnInfo as ImageView`. The only things done with it are setting `visibility` and `setOnClickListener`, and both exist on View anyway. If the generated binding already types `btnInfo` as ImageView, which is probably the case, the cast does nothing. Removing it lets the `android.widget.ImageView` import go too, since nothing else here seems to use it. I'm doing a cleanup across the codebase rather than in this one file, because the same pattern shows up in other collectors, adapters and fragments, including a TextView cast on a header text view.

Before dropping each cast I still need to check the binding's field type. If a field were typed as a plain View, removing the cast would break calls like `setImageDrawable` or `clearColorFilter` in other files. In this file only View members are used, so it compiles either way. No behaviour changes, so a build without the redundant-cast warnings is the check that matters. A quick test that the info button still appears only for a non-empty title and is otherwise INVISIBLE would pin the visible behaviour.